When the presenter hands a captured image to EmojiMakerActivity, it builds the launch intent with extra names typed out as string literals. These include the gallery-picker flag, the success flag, the captured and review image paths, the table-mode circle center and radius, and the skip-sticker flag. The activity that reads them, and the code that passes the skip-sticker flag in, probably use the project's shared key definitions. A single typo on either side would silently drop a value with no error. I want this launch to use the same shared key definitions, with the behaviour unchanged.

In onImageCaptured the presenter creates an Intent for EmojiMakerActivity and puts seven extras on it under hard-coded names such as "key_message_from_gallery_picker", "key_captured_image_path" and "table_mode_image_circle_radius". It also reads "skip_myemoji_sticker" from its own activity's incoming intent, with a default of false, and forwards that value under the same name. The values stay as they are. The success flag is still true when isFromGalleryPicker is set, even if no face was detected. The circle values still come from mView.getFaceCircleCenterY(true) and mView.getFaceCircleRadius(true).

The weakness is that these names exist only as string literals here. The receiving activity probably reads them through named constants in the common Constants class. Nothing ties the two sides together, so renaming a key or mistyping one would break the hand-off without any compile error. I will import com.samsung.android.aremoji.common.Constants and refer to its KEY_ fields. Keeping a second set of private constants in the presenter would just repeat the same problem.

The real risk is a constant whose value differs from the literal it replaces. Some names don't match their strings one for one. KEY_MESSAGE_CAPTURED_IMAGE_PATH replaces "key_captured_image_path", and KEY_MESSAGE_CAPTURED_REVIEW_IMAGE_PATH replaces "key_captured_review_image_path". Before swapping each one, I need to check in Constants that its string is exactly the old literal. If a value differs, I also need to check which key EmojiMakerActivity actually reads. Otherwise the change would quietly move data to a new key. The skip-sticker key is used twice, once for reading and once for forwarding. Using the same constant for both keeps the pass-through intact.

Nothing else in this file has to change. The setIsCreateModeActivityLaunching call and the launch with request code 1 stay as they are. A test should capture the launched intent and assert each extra under its constant: the gallery-picker flag, the success flag, both paths, and the two circle values. It should confirm that the success flag is true for a gallery pick with no face, and that skip_myemoji_sticker is forwarded as true when the incoming intent has it, and as false when it is missing.